The application class SmacApp is now CustomApplication. MainService still imports it and casts `application` to SmacApp to read the company's `sk_id` and `sk_user` for the startup sync, so it no longer compiles. It should use the new class, and sync should behave exactly as before.

MainService builds a DBHelper and then, in a coroutine on Dispatchers.Main, calls Sync.syncAll with dbHelper.db and two values read from the company on the application object: sk_id and sk_user. It gets those by casting `application` to SmacApp. That name is going away in favour of CustomApplication, so both the import and the casts break. I only switch the import and the two casts to CustomApplication. The sync call, its arguments and the dispatcher stay as they are.

I could add an alias, or keep a small SmacApp shim, but the rename touches many files at once: SyncService, the dialog fragments and FirmElementVM use the same casts and the static `resources` accessor. A single clean rename is less confusing. The manifest's application entry probably has to point at the new class too, or the cast fails at runtime with ClassCastException. That still needs a look. A test should check that starting the service still triggers syncAll with the company's sk_id and sk_user.